The response interceptor in ApiClient is hard to read. A local named `t` holds the parsed "content" field, and a string local is misspelled as `newMessageSting`. Each rebuilt response is also parked in a throwaway variable before being returned. Clean this up so the code reads clearly, with no change to how responses are handled.

The interceptor logs the body and parses it into a JSONObject. It reads the "content" field into `t`. When its string form is empty, it deserializes the body into ConvernEntity, nulls out the empty content, re-serializes it and rebuilds the response around a new ResponseBody. Otherwise it falls through and rebuilds the response from the original body string and mediaType. The behaviour is fine. The trouble is readability: `t` says nothing about what it holds, `newMessageSting` is a typo, and `newResponse` is assigned only to be returned on the next line, in both branches.

I rename `t` to `content` and fix the spelling to `newMessageString`. In both places I return the builder chain directly. Beyond that I keep it a pure rename and inline, and I leave the empty-content check, the Gson round trip and the try block alone. Every renamed local is used only inside this block, so nothing else needs to change. Existing tests should still pass unchanged. Empty content should still come back as a null content field, and any other body should pass through intact.